The SOS analytics test signs in by reaching inside the start flow. It casts the current step to SignInStep, forces its routing state and phone, restarts the flow, and drives the ProfilePresenter's requestCode and enterCode directly. That bypasses the sign-in screens a passenger actually uses, and it couples the test to presenter internals that are likely to move.

The test should sign in the way SignedInApp does: through the phone page, the sign-in page and the code page, then pick the company the login lists. Its teardown should also still stop the server when stopping the communicator fails.

Right now the test waits for the start flow to reach a SignInStep, then drives it from the inside. It calls updateState with Routing.Type.ROUTE_2 and the phone, calls startFlow.start() again, waits for step.presenter, calls requestCode, waits for codeSent, and finally calls enterCode with the stub backend's last code. Only the company choice goes through a real view, by clicking the first child of PassengerAuthActivity.companies. The test therefore depends on the presenter's fields and on how routing state is set. None of that is what a user does, and SignedInApp does not sign in this way.

I'll replace it with view interactions in the same order SignedInApp uses. The first PassengerAuthActivity is the phone page, so I set its phone text and click send. The next PassengerAuthActivity is the sign-in page, where I click send. On PassengerIdentityCodeActivity I set code to server.backend.lastCode(PHONE). After that the existing waits for CompanyStep, the company click and startFlow.finished stay as they are. This lets me drop the imports of Routing and ProfilePresenter and add PassengerIdentityCodeActivity. TripSosTest's signInForTheCompany has the same presenter-driving block, so it gets the same rewrite, and its comment should say why the company pick is extra: SignedInApp stops short of a company choice. Calling SignedInApp directly isn't possible here because this test builds its own StubServer with a company that has an emergency phone.

One edge case is that setting the code text is assumed to submit the code, probably through a text watcher. If it doesn't, the CompanyStep wait will time out. The open helper is probably what waits for each activity to appear.

The teardown calls communicator.stop() and then server.stop() with nothing in between. If the first call throws, the server is left running, and if setup failed before the server was created, server.stop() throws a null pointer error. So I'll put server.stop() in a finally block guarded by a null check. The test should still show that the SOS analytics event fires after the user reaches the trip, now that sign-in goes through the real pages.